When a paywall is requested through the dialog helper, the caller's dismiss listener is sometimes never called, so code waiting for the paywall to close (to resume the app flow, show the next screen and so on) hangs. This happens when the current activity is not an AppCompat activity, and when the paywall fetch fails while no loading page is shown. Every request that ends without a visible paywall should still report a dismissal to the caller, exactly once. The helper also needs to keep compiling against the updated paywall listener and fragment APIs.

Today, in the dashboard path, `activity as? AppCompatActivity ?: return` leaves silently when the activity is not AppCompat. Nothing is shown and the caller is never told. The fetch error path has the same gap. The `onError` comment says dismissal is left to the loading page's timer, whose `onFinish` closes the dialog if the paywall is still null. With `isShowLoadingPage` false there is no timer, so nobody reports anything. In both cases the caller's `dismissListener` never fires.

My fix is to call `dismissListener?.onDismiss(null)` at both points. I pass null because no dialog was ever created. In `onError` I guard the call with `!isShowLoadingPage`, so the timer keeps that job when a loading page exists and the caller doesn't get two dismissals. I put the call before the `ActivityUtils.isInvalid(activity)` early return. That way a caller whose activity has gone away still hears back, while the snackbar stays behind the validity check. For the non-AppCompat case I fold the callback into the elvis expression so the early return still yields `Unit`. I am not adding a general "always dismiss" wrapper, because the fragment and `AdaptyPaywallDialog` already own their own dismissal.

Other files change alongside this, so the helper has to follow them. `AdaptyHelper`'s listener now passes a nullable `AdaptyPaywall?` to `onPaywallReceived`. I'll make `onError` take `String?` to match, though the interface's error signature still needs a check. The dashboard fragment's entry points are probably renamed (`isShowing`, `create`, `showPaywall`), and `hasViewConfiguration` is read as a property. Tests should pin down that a non-AppCompat activity gets exactly one `onDismiss(null)`, and so does a fetch error without a loading page. A fetch error with a loading page should get none from `onError`, and the timer path should still report its own dismissal.